Several activities misspell the field that holds their tab titles as "mMoudleName", and one screen has a local "is_visiable". These typos make the code harder to search and read. The names should be corrected everywhere they appear, with no change in behaviour.

In DoctorRelease the list of tab titles is a private final field called mMoudleName. initFragment fills it with "患教文章" and "发送公告", and setViewPager passes it to AppFragPagerAdapter together with mFragmentList. The same misspelled field appears in CurativeEffectFollowUpAct, CreateCommonRecipeImportSwitcher and PreImportSwitcher. In ShowNoConfirmPre, a local and a save parameter are spelled is_visiable, even though the getter they read is getIs_visible. None of this is a bug. The misspelling just hides these fields from anyone who searches for "module" and is copied from screen to screen.

I'm renaming the field to mModuleName in each class and updating every reference. That covers the add calls, the adapter constructor call, and the size() > 3 padding check in PreImportSwitcher. The fields are private, so nothing outside each class should need to change. I'm leaving the index-order comments as they are, since they don't use the field name. The renames change no behaviour, so the fact that the project compiles is the main check. The existing tab order and titles should stay as they are.